The popover in the range picker view builds its date display row with numbered names. The local container is `dateShowContainer1`, and the public field that holds the end-date row is `popoverDateRow2`. The start row already has a clear name, `popoverDateRow`. The numbered suffixes say nothing about what each element is, so anyone styling the picker, such as the props parser that applies border radius and background colour, has to guess which row is the end date. I want the end-date row and the container named for what they are, with no change in behaviour.

In `initPopover`, the view creates a `Row` called `dateShowContainer1` with the id "PopoverDateShowLayout". It also creates a second row, stored in the public field `popoverDateRow2`, which holds `popoverEndText` and the calendar icon. That row gets a grey `#EBEBEB` background, the shared width and height, centred alignment, and a `RangePickerClickListener`. The container then adds `popoverDateRow`, the `line` separator icon and `popoverDateRow2`, and is assigned to `popoverTitleRow`. Nothing is wrong functionally. The problem is the names: "Row2" and "Container1" read as leftovers and hide the fact that the row holds the end date, which sits next to `startDateRow`/`endDateRow` elsewhere in the class.

I'll rename the field to `popoverEndDateRow`, which matches the existing `endDateRow` and `popoverEndText`. I'll rename the local to `dateShowContainer`, since there is only one and the suffix adds nothing. I'm not renaming `popoverDateRow` to something like `popoverStartDateRow`. It is referenced in more places, and the goal here is the numbered names only. I'm also keeping the "PopoverDateShowLayout" id exactly as it is, because it is a string identifier and may be looked up elsewhere.

The field is public, so every outside reference has to move with it. In `RangePickerPropsParser`, the borderRadius branches (both the string and the Number case) and the backgroundColor branches (the explicit colour and the `#EBEBEB` fallback) all touch `popoverDateRow2`, and each of those needs updating. Something else may reach the field by reflection or from outside this module, so I'll search the project for the old name before finishing. The compiler will catch any direct Java reference I miss.

Nothing in behaviour should change: the same children in the same order, the same listener, the same styling. A test worth keeping would build the view, call `initPopover`, and check two things. First, that `popoverTitleRow` contains the start row, the line and `popoverEndDateRow`, in that order. Second, that applying a backgroundColor or borderRadius through the props parser reaches `popoverEndDateRow` just as it reaches `popoverDateRow`. That pins down that the renamed field is still the row being styled.